The provider methods behind these factories have names that don't match what they return. AnalyticsFactory, for example, builds a SessionTracker by calling NetworkModuleProviders.createAnalyticsService. Names like this mislead anyone reading the dependency graph or tracing where an object comes from. Each provider method and factory call site should be named after the type it produces, and the documentation should match.

AnalyticsFactory.get() fetches all seven dependencies fresh on every call: Context, SharedPreferences, DeviceInfo, ChannelNameProvider, LocationSource, UserSession and CityManager. It passes them to NetworkModuleProviders.createAnalyticsService and rejects a null result with a NullPointerException. That static method returns a SessionTracker, so the name misleads. The same mismatch shows up elsewhere: createHttpClient builds an ApiContext, createCoreService builds an EventTracker, and several module methods such as provideDeviceInfo return a NetworkStatus. I'm renaming only. The argument order, the lack of caching and the null-check message all stay as they are. In this factory that means calling createSessionTracker and fixing the class comment that names the method.

This rename has to land together with the rename in NetworkModuleProviders and in the other factories, or the code won't compile. I still need to search for any other callers of the old names, hand-written ones included, and check whether there are tests or reflection-based lookups. The class names themselves, such as AnalyticsFactory, stay for now. Behaviour doesn't change, so a compile plus the existing factory tests should cover it. If anything needs pinning down, it's a check that get() still returns the SessionTracker that createSessionTracker builds, and that a null result still throws.